Several user-facing flaws need fixing and locking in with app-level tests. Endless scrolling reports more inserted rows than the database returned on a short last page. After history or favourites empties and refills, the clear button and the "no data" message can be out of step with the list. On the word screen, a second tap on speak reads the word in the meaning's language, and speech stops working after leaving and returning. Opening the word screen straight from a restored process crashes. The quiz should ignore repeated or late answer taps and survive being left mid-transition. Quiz questions must work when word ids have gaps. Test ads must be off.

The list paging in WordListFragment adds whatever populateList returns but then calls notifyItemRangeInserted with DBManager.LIMIT. On the last, shorter page the adapter is told about rows that do not exist. getItemCount reads the real list, so the current test that compares item counts never sees the mismatch. I want the notification to use the size of the returned page, and the test to catch the difference. It should register an AdapterDataObserver, add itemCount from each onItemRangeInserted to the starting item count, and check that the total equals the full word count after scrolling to the end.

In the same fragment, the clear button's listener is only attached when the list already has items at creation. The empty message and the button's visibility are set once and never again, so the refresh path that reloads data_list leaves them stale. I will attach the listener whenever type is not TYPE_NONE and update both views at the end of the refresh. The favourites test currently works around this by clicking nav_fav to rebuild the fragment before clearing. It should instead assert that noData is GONE after the restart and press the clear button directly.

In DetailActivity, speak sets the meaning locale and leaves it in place, so the next tap reads the word in that locale too. Setting Locale.US before speaking the word fixes that. To test it, I replace detail.tts with a TextToSpeech subclass whose speak records the shadow's current language, tap twice, and expect US, meaning, US, meaning. onStop shuts the engine down and nothing rebuilds it, so returning to the screen leaves a dead tts. Recreating it in onRestart through initTts is simpler than moving setup to onStart, and the test drives pause, stop, restart, start and resume before tapping speak. onCreate also reads MainActivity.preferences without a guard, which crashes when the process is restored straight into this screen. When MainActivity.dbManager is null I set up both statics there. The test nulls them and checks that the word still shows.

The quiz changes live in code I still need to read closely. The assertions say a second tap on the same option must not count twice, since the score stays at 7 of 10 with a double tap on question six. A tap on an answer after the summary appears must not change it. The fix probably guards the answer handler once a question is answered or the round ends. The delayed move to the next question probably runs after the fragment is gone when the user switches away at once. The new test answers all ten questions, navigates to the dictionary without idling, and checks that the list fragment ends up with TYPE_NONE.

getQuizQuestion apparently picks a row and looks it up by id, so it can miss when ids are not contiguous. The test removes every word except the last and expects that word back. Whatever the DBManager fix turns out to be, that case pins it.

Finally, the start-up test asserts that AdManager.ENBALE_TEST is false, so a build cannot ship with test ads switched on. The flag's name is spelled oddly, but the test must use it as it stands. The new imports are limited to HashMap for the overridden speak signature.